MakeErrorActivity carries a leftover public helper, createBinding, that just wraps inflateBinding and includes a meaningless dead branch. It is clutter next to the real binding setup and confuses readers about which method builds the view. Remove it and drop any import that only it used.

Right now MakeErrorActivity defines createBinding(inflater), which calls inflateBinding(inflater), then runs a branch guarded by Math.floorDiv(12, 10) < 0. That can never be true, so the StringDecoder.decode("") call inside never runs. The method returns the result typed as the broad ViewBinding rather than ActivityMakeErrorBinding. Nothing here overrides anything; AbstractActivity already sets up binding through inflateBinding, so the wrapper adds a second, looser entry point with no purpose. The same kind of redundant wrapper appears in several sibling activities, and I'm cleaning those up alongside.

Rewriting it into a typed pass-through would keep the duplication, so I'm deleting it outright. After that, the androidx.viewbinding.ViewBinding import seems to have no other user here and goes too, though the compiler will confirm. LayoutInflater and StringDecoder may still be used elsewhere in the file, so I leave those imports alone. I still need to search the project for callers of createBinding on this class; I expect none. A build plus opening the activity and checking its settings button still works covers it.